Two problems in the main game screen. First, sharing to KakaoTalk, through both the app-link and the plain link paths, builds a message that repeats the opening fragment after the user's nickname instead of using the closing fragment, so friends receive a garbled invitation. Second, the activity has no record of whether a game is new, running or paused. Other logic needs to know which of these states the game is in.

The two Kakao share methods build `msg` as `share_kakao_1 + USER_NICK + share_kakao_1`, which is plainly a copy-paste slip. The intended closing text is `share_kakao_2`, so I fix both the `openKakaoAppLink` and `openKakaoLink` paths the same way. I should probably confirm that `share_kakao_2` exists in the string resources for every locale, or the build or some translations will break. The rest of each call stays as it is.

For game state, the existing `_GAME_STATUS` field is the natural place to store it. Rather than working the state out from `isStop`, the timer, or button visibility, I set it at the three transitions. In `doNew` it becomes 0 at the very top, so the reset counts as new before the buttons are hidden and the timer is torn down. In the pause branch, where the buttons are blanked and made unclickable, it becomes 2. At the end of the resume path, next to `isStop = false` and the label change to `btn_pause`, it becomes 1. Readers of `_GAME_STATUS` probably assume these meanings, but I still need to check them, along with any other place, such as game end, that should set a value. A test should check that after new, pause and resume the field reads 0, 2 and 1. It should also check that the built share message ends with the `share_kakao_2` text.